Tapping an older push notification opens the app with the message of the newest notification instead of its own, because all notifications end up sharing the same launch intent. Separately, a push whose "timeout" field is not a number crashes the notification service instead of being ignored, and a push with no "message" value can break the message-center logging. Each notification should open its own message, a non-numeric timeout should be treated as expired, and a missing message should not cause a failure.

Right now the service builds its PendingIntent with the fixed request code 2020 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent, so every notification reuses one PendingIntent and each new one overwrites the extras. That is why an old notification opens the latest "message" extra. I plan to derive the request code from System.currentTimeMillis() cast to int. The cast truncates, but two pushes processed at different moments will almost always get different codes, and that is enough to keep their extras apart. I am keeping FLAG_UPDATE_CURRENT. Adding a counter field would be another option, but an IntentService instance is short-lived, so a counter would reset. The clock needs no state.

The timeout check currently calls Long.parseLong directly inside the condition, so any non-numeric value throws NumberFormatException out of onHandleIntent. I'll move the parse into a small private static helper that compares now against the parsed value and returns false if parsing fails. A bad timeout then behaves like one that has already passed. That matches the existing rule that a timed message is shown only while the current time is before the timeout. The null and "null" checks stay in front of it.

Log.i can throw when it is given a null message, so in both the WelcomeActivity and MainActivity branches I'll prefix the logged value with an empty string. A null then logs as "null". putExtra accepts null, so it can stay as it is. Tests should cover a numeric future timeout (shown), a past one (dropped), a non-numeric one (dropped, no crash), and two notifications in a row each opening their own extra.